The PhoneBookTest method names carry numbered prefixes such as job1_ through job6_, which look like leftover work-plan bookkeeping rather than descriptions of behaviour. The sibling test classes have the same kind of residue: "Issue N:" tags in class comments, "jobN" method prefixes, and a "GAPS §1" cross-reference. That noise makes test reports harder to read and hints at an ordering the tests do not have. Each test should be named only for the behaviour it checks, such as tabsListAllAndFavouriteContacts or searchListsMatchingNames. Test behaviour must not change.

In PhoneBookTest the six test methods are named job1_tabsListAllAndFavouriteContacts, job2_searchListsMatchingNames, job3_sideIndexJumpsToSection, job4_addStartsInsertContact, job5_tapOpensContact and job6_backReturnsToDialerTab. The numeric prefix adds nothing a reader of a failure report can use, and it implies an ordering that the tests probably do not depend on. Each method sets up its own state through page(0), activity or root. So I strip the prefix and keep the descriptive remainder, which already states the expected behaviour.

I rename rather than add a comment or a display-name annotation because the name is what shows up in test output. Keeping the prefix plus an explanation would preserve the clutter. The bodies stay untouched. The assertions on tab labels, search results, the side index letters, the ACTION_INSERT and ACTION_VIEW intents, and the back key returning to tab 0 stay exactly as they are.

The same cleanup applies elsewhere so the suite is consistent. CallLogTest drops its jobN prefixes, which have no underscore there. MoneyTransferTest and MoneyTransferReportTest lose their "Issue N:" prefixes in the class comments. The AppStart comment about setParent swaps its "GAPS §1" reference for a plain explanation that Robolectric's TabHost starts no child activities. Before renaming I should check that nothing refers to these method names by string, for example a test filter, a fixed method order, or a build-script include. Such a reference would silently stop matching. No new test is needed. The check is that the full suite still runs the same number of tests and that they still pass under the new names.